The socket connection code does not compile against the current utility and stream APIs. The wait calls catch an exception type that the wait helpers no longer declare, and the read loop calls a finishing method the output buffer lacks. This needs to build again without changing how the connection behaves.

In SocketConnection the pause and reconnect waits call StringUtil.waitOn and catch WaitInterruptedException, and they ignore it. In the read loop, os.finish() is called before checking os.size() and passing os.toByteArray() to handler.receive. The wait helpers now surface the standard InterruptedException, so the custom catch no longer matches. The output stream should be flushed, not finished, before its contents are read. I am switching these catches to InterruptedException and calling os.flush(). An empty catch still leaves the loop free to re-check its state, as it did before. I am not wrapping the exception or adding handling, because the goal is to match the helper's signature and leave control flow alone.

The same catch change has to happen in ConnectorThread and WriterThread. MessageQueueThread moves from CacheUtil to the StringUtil signal and await helpers. Any remaining references to the old exception probably still need a look. A test should check that a paused connection resumes after signalAll on pauseLock and that received bytes reach the handler whole.